In ListPublicPhotoActivity, a misspelled log message ("Cannot send boradcast") and an unclear local name (nName, the destination path when a photo is made private) make the code harder to read and search. Both should be fixed as part of a wider naming cleanup, with no change in behaviour.

When the broadcast with the photo's URI fails, the catch block logs "Cannot send boradcast". The typo makes log searches for "broadcast" miss it, so I correct the text and keep the exception passed along as before. In the method that makes a photo private, nName holds selfDir plus "/" plus newName. That string is used to build newFile and also appears in the SdcardErrorDialogFragment message when StringUtil.moveFile fails. The name doesn't say what it holds, so I rename it newPath. It sits next to oldname and newName, and this name keeps the full path apart from the bare file name.

This is a pure rename. Both uses have to change together: the File constructor and the "Could not move from … to …" detail string. Otherwise the code won't compile or the dialog would lose the path. Nothing about control flow or the resulting strings changes apart from the corrected log text, so no new test is needed beyond the build passing. The same cleanup is happening in sibling classes, for example getActitities becomes getActivities, and those call sites need updating too.